Some local variables still use an unclear "v_" prefix, such as v_result in CursorPlaylist.getSource. The naming hurts readability and differs from the rest of the code. Rename them to plain descriptive names without changing any behaviour.

In getSource, the local v_result starts as null. It is assigned only when the cursor is non-null and moveToPosition succeeds. In that case it holds a MediaItem built by MediaItemBuilder from the row's _id, video_cache_destination_uri, title and file size columns, and it is then returned. The prefix tells the reader nothing. Since the value is the MediaItem for the row, I'll call it item. ArtworkLoader.bindView has the same habit with v_artwork, an ImageView parameter, which I'll rename to artworkView so both files read the same way.

This is a rename only. The null handling, the cursor checks, the column lookups and the builder chain all stay exactly as they are. The bindView name is a parameter, and Java callers don't depend on parameter names. Both names are locally scoped, so nothing else in the project has to change. No new test is needed. Any existing tests of getSource returning null for an unusable cursor, and of bindView toggling visibility, should pass unchanged.